The image browser and the other screens that take a callback when an image finishes loading (the banner and ad headers, the integral task images, the rule image) each go through the app's own wrapper types: SimpleImageTarget, ImageTransition and a `with(...)` context call on the ImageLoader builder. The loader API is moving off those wrappers. These call sites need to go straight to Glide's own target and transition types and use the builder's new context method, so they keep compiling and behave as before.

In ActivityGoodsImageBrowser, two places get the loaded Drawable back through the wrapper types. The first is a shared loadingListener, a SimpleImageTarget<Drawable>, whose onResourceReady hides mPbLoading. The second is the pager's instantiate path. For each virtual position it loads pics.get(position % pics.size()) through ImageLoader, passing the application context via `with(...)` and using ph_goods_big as both placeholder and error image. The result goes into an anonymous SimpleImageTarget that sets the drawable on a new PhotoView and also reports to loadingListener. Since the builder now takes its context through `context(...)` and the wrapper types are going away, this file has to follow along.

The change is a straight swap. SimpleImageTarget becomes Glide's SimpleTarget, ImageTransition becomes Glide's Transition with the same `? super Drawable` bound, and `with(...)` becomes `context(...)`. The callback bodies, the placeholder and error drawables, and the modulo indexing all stay as they are, so the first image to arrive still hides the progress bar. I could keep the wrapper types as thin aliases, but the other call sites (AdapterIntegralTaskImage, VirtualRechargeActivity, ActivityMakeupShipping, ActivityIntegralMain) are all moving to the Glide types. Keeping two parallel vocabularies would only mean more to maintain later. I am also passing the same application context as before, not the activity, so the request lifetime should not change. Whether `context(...)` ties the request to that context the same way `with(...)` did still needs a look in ImageLoader.

Every other user of SimpleImageTarget, ImageTransition or `with(...)` has to be moved in the same step, or the build breaks. A test, or a quick manual check, should confirm a few things. The browser should show the placeholder and then the picture at the wrapped index. The progress bar should hide after the first image loads. A failed load should show ph_goods_big.